Surface content across the app is rendered through a mix of entry points: ComposeSurfaces.Surface, show and surface, SurfaceRef.showDialog, DialogSurfaces.AlertDialog, Banners.banner, and others. Each call passes an integer id along with its content lambda. Because the paths differ, there is no single consistent place where these ids are recorded. Every such surface, including the three in LambdaContent2, should go through one shared rendering entry point so that all of them are logged the same way.

In LambdaContent2, three branches currently call ComposeSurfaces.Surface. Each passes an integer id (328963, 328964 and 336289), a null second argument, content wrapped with dxf.o around a RouteContentLambda or RenderLambda, the composer, and the flag 390. Cases 12 and 13 differ only in the id, the dxf.o key and the RouteContentLambda variant. The need is consistency rather than a bug. Similar calls elsewhere go through several differently named helpers, and those helpers probably do not record the id the same way, if they record it at all. I am routing every call site to ComposeSurfaces.LoggedContent, which keeps the same argument shape. I am not adding per-site logging, because repeating it at each site would scatter the same code and be easy to miss on new screens.

Since the signature matches, I keep the id, the null, the dxf.o key, the lambda and the flag exactly as they are. The ids and dxf.o keys act as group identity, so changing them could disturb recomposition. In the branch with id 336289, the captured value and activity lookup stay in the same order, with the dmk.b call before the surface, and the trace guards around each call stay intact. The same swap is needed in the other files that use these helpers. A test should check that each of these ids is logged once per render and that the rendered content does not change.